The recompose callback in RecomposeLambda still sends every call to ItemDialog.show. The item-details rendering is now expected to be owned by the calendar content code. Recomposition should reach that same place, so that re-rendering goes through the current details entry point and does not depend on the old dialog helper.

Right now RecomposeLambda switches on `kind`, and cases 0, 1, 2 and the default all make the same call. It is ItemDialog.show with `target`, `content`, the incoming object cast to s0.r_2, and s0.b_2.B(changed | 1). As the comment says, the kind makes no difference. I need every branch to call CalendarContent.showItemDetails with those same four arguments instead.

I'm keeping the switch and editing all four branches in the same way rather than collapsing it into one call. That keeps the edit small and leaves the structure as it is. Other files in the same change are also renaming things, such as UiDefaults.defaultState to localState and `cares` to `care`. So I still need to check that showItemDetails exists on CalendarContent with a matching signature, and that no other ItemDialog.show callers remain. A test should pin that each kind, including one outside 0–2, reaches showItemDetails with `changed | 1`.